The adjustment detail screen builds its retry callback with a verbose anonymous ResourceSupplier object that hides the intent behind an `also` chain. The retry action should read like the screen's other click handlers, so the retry path for a failed load is easier to follow and maintain.

Right now adjustmentDetailScreen builds `retry` as an anonymous object implementing ResourceSupplier. Its invoke returns UnitValue.INSTANCE and calls model.invoke() inside `also`. That order looks inverted when you read it, even though the reload does run before the value is returned. This is the callback handed to ComposeContentLambda2 for the failed-load state. I want it expressed through an `onClick` helper that takes a lambda and produces a ResourceSupplier. The body then reads plainly: reload the model, then yield UnitValue.INSTANCE.

The behaviour has to stay identical. It still calls model.invoke() exactly once per click and still returns UnitValue.INSTANCE, with the same argument position to ComposeContentLambda2. The helper probably needs to be defined or confirmed elsewhere, and other screens with the same anonymous-object pattern could switch to it. A test should render the failed-load state, trigger retry, and check that the model reloads once and the result is the unit value.